The provider factories for our DI modules, including the CGM measurement merge controller factory, import Factory, Provider and the null-check helper from stray packages. Those packages are `injection`/`preconditions` here and `inject`/`checks` elsewhere. Every factory should use Dagger's own internal runtime types, so the code builds against the standard Dagger runtime.

Right now this factory imports Factory and Provider from `injection` and NullCheck from `preconditions`. Its static provide method calls `MergeCgmMeasurementIntegrationModule.Companion.providesCgmMeasurementMergeController` and passes the result through `NullCheck.checkNotNullFromProvides` before returning it. Some sibling factories use yet another pair, `inject` and `checks`. So two sets of non-Dagger packages are spread across the codebase. The fix is to point everything at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'm not adding a shim that keeps the old package names, because that would keep two copies of the same runtime contract.

The behaviour stays the same. The check still runs before return, so whatever it rejects never reaches callers. Only the qualifier changes from NullCheck to Preconditions. The same swap is needed in every other factory that still uses the old packages, the database, DAO, runner, storage and HTTP-service ones included. After that, the old packages probably still need a look to confirm nothing else depends on them. A test should pin down that a module method returning null makes the factory throw rather than hand out null.